Some local variable and parameter names in WsdlBuilder make the code hard to follow. The one that derives a service name from the script path calls the resource reader soapRes and the file name syrupReq, though neither has anything to do with SOAP requests. appendSchema takes two column lists named sel and fromCl, which say nothing about which list describes the request and which the response. I want these renamed so each name tells a reader what it holds. Behaviour, the WSDL output and the method signatures seen by callers must stay exactly as they are.

Right now the service-name code builds a ResourceReader from serviceInfo.getScriptPath() and stores it in soapRes. It then takes StringUtils.extractName of its name into syrupReq and returns the part before the first dot, but only when the dot index is greater than zero. The comment already explains this with "orders.svc.js" becoming "orders" and ".hidden" coming back whole. In appendSchema, fromCl is scanned for a column named "*" to decide whether to emit the generic response form. When there is no star, fromCl also supplies the fields of the rspType + "Item" complex type. sel feeds the sequence inside the reqType element. So fromCl holds the output columns and sel holds the input columns, and the comment before the request loop already calls sel the input list.

Neither pair of names is wrong, only misleading. soapRes and syrupReq suggest request or SOAP objects when they are a script resource and a script file name. sel and fromCl sound like SQL SELECT and FROM clause fragments, and they don't make clear which list goes where. I'll rename them to scriptResource, scriptName, inputColumns and outputColumns. I'll keep the Vector types, the parameter order and the loop bodies unchanged.

I considered going further, for example generics on the Vectors or pulling the duplicated size lookup out into a helper. I'm keeping this to renames so it is obviously behaviour-neutral. Parameter names are not part of the Java call signature, so callers of appendSchema need no edits. The dot-index logic, including the dotIx > 0 condition, stays untouched, so the no-dot and leading-dot cases behave as before.

The only thing to verify is that every use of the old names inside these methods is updated, including any uses in parts of appendSchema I'm not editing directly. The compiler will catch any I miss. A test worth having, if none exists, checks that "orders.svc.js" gives "orders", and that a name without a dot and ".hidden" both come back whole. It should also compare generated WSDL against a fixed expectation for a star query and a non-star query, pinning that request elements come from the first column list and response items from the second.